The offer detail screen no longer compiles against the offer details model. It still reads the coupon code and coupon id under lower-camel property names the model does not expose. The screen should build again and show the same coupon code and id values as before, so the app can be assembled.

The offer detail activity fills its coupon views from pickMeLocals.eachOfferDetails in both branches. In the first branch that is couponCodeTxtVw and couponExpiryDateTxtVw. In the other branch it is mtxtGeneral and mtxtDetailGeneral. Those reads use couponCode and couponId, but the model's members are probably exposed as CouponCode and CouponId now. The same kind of mismatch turns up across the codebase: Kotlin call sites use property syntax or parameter names that no longer match what the classes declare. That is why the other screens switch to setSlotTime, setCouponCode, setPreference, ProductDetails, is_Update_Available and the renamed alert arguments.

The smallest fix is to point each read at the accessor the model actually has. I won't add aliases to the model, because the rest of the work goes the same way: call sites follow the declarations. Only the property names change. Which view receives which value and the offerDescription assignment stay as they are, so nothing visible should change. There is little to unit-test here. The check is that the module compiles and that both branches still show the coupon code and id from the selected offer.